Two cosmetic drawers reset the shared `trazo` paint's stroke cap to BUTT when they finish. The drawers that run after them probably expect ROUND caps, so their line ends come out squared off. Each of these two drawers should leave `trazo` with a ROUND cap so that later drawings keep their rounded strokes.

`trazo` is a Paint shared across the drawers in `Cosmeticos`. Both of these drawers change its `strokeCap` while they draw. One draws crossed lines near `ex`/`ey`, and the other draws the lash segments through `tramoDeLonja`. At the end, each sets the cap back to `Paint.Cap.BUTT`, and the first has a comment saying this is "for the drawers that follow". The bug is that the reset value is probably wrong. If the shared paint's default is ROUND, then anything drawn after these two inherits BUTT and loses its rounded line ends. I'm not sure what the initial cap of `trazo` is, so I still need to check where it's created and confirm it's ROUND.

The simplest fix is to keep the existing pattern and restore ROUND at both sites, and update the comment to match. Another option is to save the old cap and restore it, which would be sturdier against future default changes. But the file already uses explicit resets, so I'll stay consistent with that. I should also look for any other drawers that reset to BUTT. A test should draw one of these cosmetics and then assert that `trazo.strokeCap` is ROUND.